When I call setDesigner on the PhotoDialog builder with a head image URL, a name and a text style, the built dialog shows no designer at all, and the style is thrown away. The designer head, name and chosen text appearance should show up when they are provided.

Today Builder.setDesigner stores designerHeadUrl and designerName but ignores its style argument. Nothing in create() uses those two fields either. Content, title and buttons are each applied when present, but the designer data never reaches the dialog. The dialog already has setDesinger (misspelled, but it is the existing method) and an mDesignerNameTV field, so the missing link is in the builder, not the view.

I'll keep the style in a new designerStyle field that defaults to -1, meaning "not set". In create(), following the same TextUtils.isEmpty checks used for content, I'll call setDesinger when either the URL or the name is non-empty. That covers a name with no image and an image with no name. Only when the style isn't -1 will I apply it through mDesignerNameTV.setTextAppearance with the builder's context, so the layout's default look stays unless a style is given. I should check that mDesignerNameTV is already bound by the time create() runs, or this will throw a null pointer error. A test should confirm three things: the designer shows when only one value is given, nothing changes when neither is given, and the text appearance changes only when a style is passed.